When the price table sync gets an empty list from the server but the server also flags deletions, the deletions never reach the local database. Price tables removed on the server remain on the device, along with their HD codes and conditions, until a sync happens to bring new data as well. Deletions should be applied whether or not the list is empty. On a first sync, an empty answer should still be reported as an error as it is today, with no date stored, because there is nothing local to delete.

At present the first check takes the no-work path only when the answer is 200, the list is "[]" and houveExclusao reports no deletions. The processing branch runs only when the answer is 200 and the list is not "[]". An empty list with deletions flagged matches neither, so it never gets to the delete calls. Even inside the processing branch, the delete sequence (excluiTabelaPrecoHD, then excluiTabelaPrecos, then excluiTabelaPrecoCondicoes) sits inside the inner block that builds codigosListJson. So it runs only when that block runs, and probably once per pass through it rather than once per sync.

My plan is to drop the non-empty condition from the processing branch and move the delete sequence out of that inner block. It then runs once, after the list work, whenever houveExclusao is true. I keep the three calls in their current order, because each uses the result of the one before it. I also widen the early exit: an empty list on a first sync (DataSinc equal to DATA_PADRAO) takes the existing path even when deletions are flagged, so it is still reported as an error and the next run is still treated as a first sync. There is no local data to delete then anyway. Another option is to add a separate branch just for "empty list plus deletions", but that would copy the transaction and date-saving logic. Letting the one processing branch handle an empty array is simpler.

The case to check most carefully is an empty array going through the processing branch. The parsing and loops should do nothing, codigosListJson should stay short enough that the length>1 trim is skipped, and the sync date should still be stored. Tests should cover three cases. Empty list with deletions on a later sync removes the flagged rows. Empty list on a first sync still returns the error and stores no date. A non-empty list with deletions runs the delete sequence exactly once.